In the clickable-command editor, typing "null" for a click side tells the player the commands were set to empty, but after saving, that side's saved commands for the item are still there. Deleting every command from a side has the same problem. Saving also mixes up the order of an item's commands, even though they run in order. Clicking other slots of the player's own inventory while the menu is open can also act like pressing a menu button. I want emptying a side to really remove its commands, the command order kept, and those clicks ignored.

Today the save path in CommandInventory calls clearClickable(main, other) with the working copy for a side. It finds the position and side from the first parsable entry of that copy and returns null when there is none, and the caller then keeps the saved list as it is. So the only way saved entries for an item and side get replaced is if the new copy still holds at least one entry. The "null" subcommand makes it worse: it sets clickable_clone_left or clickable_clone_right to null, and a null copy skips that side completely. That is why the player sees getSetToEmpty but nothing changes on disk.

The cause is that clearClickable works out which entries to drop from the copy's contents, when the editor already knows both facts itself: editionGeneral.pos_item and which clone it is handling. I will change the signature to take a position and a boolean for the right side, and stop returning null. The save code then always clears that position and side before adding the copy, whenever the copy is non-null. I also have "null" store a fresh empty ArrayList rather than null. That keeps the two meanings apart: a null copy means the side was never touched and its saved entries stay, while an empty copy means the side was emptied on purpose and its entries go away. I could have kept the old signature and handled the empty case specially, but the position would still come from parsed text and could disagree with pos_item.

For the side test I compare split[1] against "R", ignoring case, and treat every other letter as left. The doc comment says createInventory sorts entries the same way, so clearing stays in step with how entries are shown and run. The old code compared against whatever side string the first copy entry held, so a saved entry with some other letter could slip past. I also add a split.length != 3 guard in the main loop. Without it, an entry like a bare number makes split[1] throw. With the guard, a malformed entry is skipped and stays in the returned copy, since removal works on a copy of main.

The duplicate removal puts clickable into a HashSet and back, and that shuffles the order. The commands of one click run in list order, so I switch to a LinkedHashSet. It still drops repeats but keeps the first occurrence in place, and the saved entries that are kept stay ahead of the newly appended copy.

Separately, the branch in the click handler that reopens allClickItemsInventory falls through once it finishes, so a click on another slot of the player's own inventory probably reaches the menu button checks below it, since the slot number alone is checked there. I add a return at the end of that branch. EditItemInventory has the same branch and gets the same return, and I should check the other editor listeners for the same fall-through.

Tests should pin down several cases. Saving after "null" on the left removes only the left entries at pos_item and leaves the right side and other positions alone. Saving with an untouched (null) copy keeps the saved entries. Emptying the right side removes "r" as well as "R" entries. A malformed entry with no slashes neither throws nor gets dropped. After deduplication the commands keep their order. Clicking a non-button slot in the player's own inventory triggers nothing.